The data-binding holder classes, starting with the one for a_webview_kh, mark their view fields and their inflate/bind parameters and return values with nullness annotations from a local `annotation` package: `@NotNull` and an oddly named `@Nullable2`. Tooling that only knows the standard AndroidX nullness annotations cannot use these, and the nonstandard names confuse readers. Every binding class should use the standard AndroidX `@NonNull` and `@Nullable`. Behaviour must not change: the same fields, parameters and return values stay non-null or nullable as before.

Today WebviewKhBinding imports `annotation.NotNull` and `annotation.Nullable2`. `@NotNull` marks the two public final view fields, `container` (a FrameLayout) and `coolIndicator` (a CoolIndicator). It also marks the return values of the inflate overloads and the LayoutInflater and View parameters. `@Nullable2` marks the optional ViewGroup parent and the Object binding component. These are project-local types, and it is unclear why the nullable one carries a trailing 2. The Android toolchain's nullness checks and interop recognise the AndroidX annotations but not these local ones, so these contracts probably go unchecked. That is the reason for switching.

The fix is a one-to-one swap: `@NotNull` becomes `androidx.annotation.NonNull` and `@Nullable2` becomes `androidx.annotation.Nullable`, in the same positions. I keep every placement as it is. The two `bind` overloads have no return annotation today, and I leave them that way. Inventing new contracts is not part of a rename. The local package could be kept with its types aliased, but the names would stay nonstandard and tools would still ignore them, so I replace the imports directly. The method bodies stay as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `ViewDataBinding.inflateInternal` calls with `R.layout.a_webview_kh`, and the `@Deprecated` markers.

The same change has to go into every sibling binding class that uses the old imports. RankListBinding, OptionLandBinding and EditOptionalBinding get the identical treatment, and there are probably more. Once no class uses the local `annotation.NotNull` and `annotation.Nullable2` types, I should check whether anything else imports them before deciding whether to delete them. The module also needs androidx.annotation on its compile classpath. Data binding probably pulls it in already, but I should confirm.

Runtime behaviour does not change, because these annotations do not affect execution. The check is that the module compiles with no leftover references to the old imports. A test could inflate a_webview_kh through `inflate(LayoutInflater)` and confirm that `container` and `coolIndicator` are non-null. It could also confirm that passing a null parent to the three-argument inflate still works.